Binding constructors and helper code across the project pass null through redundant (Object) casts, for example setTag((Object) null) and checkExpressionValueIsNotNull((Object) root, …). These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the BlogBinding constructor, actionButton, titleView and the root ConstraintLayout are each cleared with setTag((Object) null). Since View.setTag(Object) is probably the only single-argument setTag on these view types, a bare null already resolves to it. The cast is dead weight. The same pattern shows up in ShopBinding, ShopBanknotesBinding, ShopBanknoteItemBinding and the clearImage helper. It also appears wherever an Intrinsics.checkExpressionValueIsNotNull call wraps its first argument in (Object) even though that argument already has a reference type.

I'll drop the casts and leave everything else in place: the super() argument order, the dirtyFlags assignment, setRootTag and invalidateAll. I'm not casting to each view's concrete type, because that would only make the code noisier. For bare nulls, the one thing to check is that no target class declares a second one-argument setTag overload, since that would make the call ambiguous. A compile is the real test. Behaviour should not change, so the existing binding tests should still pass.